The parameter names in LevelUpTestStarsAnimation mislead readers. The constructor says frameRate, num_of_squares_per_line and millisInFutureTime, and updateScreen says current, but the values are a start and end frame, a duration and a drawable resource id. The names should say what is really passed.

The constructor passes its first three arguments straight to StarsAnimation. Its names describe values it does not receive. The two ints are the start and end of the animation and the long is its length, so I will rename them start, end and duration. updateScreen(int current) gets a resource id from the base class, so rid fits better. I would rather align names with what the superclass hands over (probably start, end, duration and rid there too) than add comments explaining the old names. The same clean-up is running through ISaveManager and SharedPreferencesManager, where the parameter names now describe the two loading spinners.

This is a rename only. Callers pass arguments by position and the override's signature does not change, so no caller has to change. The body after the super call reads a field, not the argument, and replays the sound and dismisses the dialog again on later frames. The rename does not touch that, and it needs its own look. No new test is needed: the behaviour stays the same, and a clean compile confirms the override still matches.